The hand-written injector components misname their fields. A `MembersInjector<SafeUiFragment>` is called `presenterProvider`, and an `AboutPresenter` provider is called `viewModelProvider`. Similar names appear across the sibling components. This misleads anyone reading or changing the wiring order. Each field should be named for what it actually holds, with no change in behaviour.

In `InstagramFragmentComponentImpl`, `initialize()` builds a `SafeUiFragment_MembersInjector` and stores it in a field named `presenterProvider`. It then builds an `AboutPresenter` provider from `InstagramModuleProvideFactory` into `viewModelProvider`. Both are passed to `InstagramFragmentMembersInjector.create`. Neither name matches the type: one is a members injector, not a provider, and the other provides a presenter, not a view model. The comment about ordering depends on a reader knowing which field is which, so the names matter. I am renaming them to `safeUiFragmentMembersInjector` and `aboutPresenterProvider`, following the pattern type-plus-role.

I considered adding explanatory comments instead. That would leave the wrong names in place, and the same confusion exists in the Camera, AllTransformations and MainActivity components and in `SafeUiFragment_MembersInjector` (`fragmentProvider`). So I am renaming those consistently too, and updating the ordering comments that mention the fields. Nothing should change: the creation order and the arguments to `create` stay the same. The fields are private, so there are no outside callers. The existing injection tests should still pass. A useful check is that the fragment's `uiHandler` and presenter still get injected.